The da wrapper package still imports its logging helper from the host app's pet logic package. That ties the wrapper to one app and stops it building or being reused on its own. The wrapper should log through something inside its own package, with messages and behaviour unchanged.

In PayCheckTask's else branch, the code logs two things through com.fentalix.pet.logic.tool.LogTool.log before calling callback.onPayOver(order). The first is the point data status of the "FIRST_DA_TYPE" platform, and the second is the DaSwitcher data status. That import is the only reason this class needs the pet logic module. The same coupling appears in DaEngine, AdConfigParser, DialogHelper, WirelessSettingsCallback and the bobo PointsCallback, so fixing this one class alone would not cut the dependency. I am moving every call in the package to a package-local LogUtil. I am not adding an interface the host has to inject, because the wrapper only needs plain tagged logging.

Each level maps across directly: log becomes i, warn becomes w, and error becomes e. The (tag object, message) argument form stays the same. The message text and the onPayOver call stay exactly as they are, and the tryPay path is untouched. Once every file is converted, I still need to confirm that no other file in the package imports LogTool or Log from pet.logic. A build check is the main test: the wrapper package should compile with nothing from com.fentalix.pet on its path. A behaviour test should also confirm that onPayOver still fires when the data is not yet available.